The in-app update download misbehaves in three ways. Starting the download from the update dialog does not go through the usual download path. The percentage shown for large files is wrong because of integer overflow. Pressing back during a download acts twice. The percent should be correct for any file size, and back should cancel once.

Three problems sit close together in the update flow. First, the update-prompt click handler sets up the spinner download dialog and then calls downloadUpdateFile() directly. I want it to call DownLoadRun() instead, so it goes through the same entry point the rest of the class probably uses. What DownLoadRun() wraps, threading or otherwise, still needs a look. Second, the handler computes percent as downLoadFileSize * 100 / fileSize in int arithmetic. Once downLoadFileSize is above roughly 21 MB, multiplying by 100 overflows and the percent comes out negative or garbage. Promoting the multiply with 100L and casting the quotient back to int fixes it without changing the type of any field. The quotient never exceeds 100 while downloaded ≤ total. The same expression in DetailsActivity needs the same fix.

Third, backListener's onKey reacts to KEYCODE_BACK without checking the action. The dialog delivers both ACTION_DOWN and ACTION_UP, so the stop and cleanup logic runs twice. I'll return true for non-DOWN events so only the press triggers cancellation and the release is still consumed. A test should check a percent value past the overflow point and that back cancels exactly once.